In the feedback list, tapping an item whose content contains "查看解决方案" should open the widget help screen, WidgetHelpSetActivity. Today the tap probably fails or crashes instead of opening the screen. Users need this entry point to see how to fix widget problems.

In the click handling of FeedBackItemHolder, the "查看解决方案" branch calls startActivity on MyApplication.getAppContext2(). That is probably the application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and it throws an AndroidRuntimeException. So this tap most likely crashes on the common Android versions. The fix is to add that flag to the intent before starting WidgetHelpSetActivity.

I could switch to the item view's context instead, since a holder usually has an Activity context available. But the sibling branches, such as CityManagerDescriptionActivity.start and openWebPage, also go through the application context. Keeping the same context and adding the flag is the smallest change and matches them. I should still check whether those helpers already set the flag, because they could fail the same way. A test should tap a feedback item containing "查看解决方案" and assert that WidgetHelpSetActivity launches without an exception.